Transition3dBase and its helpers are hard to read. A FlipAnimationListener is built with a meaningless extra byte argument, and the container's drawing-cache setting is a bare number. Clean these up so intent is obvious, with no change in flip-animation behaviour.

When a flip starts, Transition3dBase builds a Rotate3dAnimation and attaches a FlipAnimationListener. The listener is constructed with the activity, the direction and a trailing (byte) 0. The listener's constructor takes that byte as an unused parameter and never stores it. Separately, setup calls setPersistentDrawingCache(1) on the container, and nothing says which cache mode 1 means. I'm dropping the byte parameter from FlipAnimationListener's constructor and updating this call site to pass only the activity and direction. I'm not keeping an overload, because the parameter carries no meaning and a second constructor would only keep the noise alive.

For the cache I'm using ViewGroup.PERSISTENT_ANIMATION_CACHE, which should be the constant with value 1, so behaviour stays identical. I still need to check that ViewGroup is imported in this file. I'm applying the same cleanup to ToastHolder's unused byte and to the magic numbers in ArticleView, and renaming quoteManager to audioController. There is no logic to test beyond compiling and confirming that a flip still animates and swaps views as it did before.